The emoji preview fragment hard-codes its renderer tuning values inline. These are the avatar's starting position (0, 0, -2.5), the 0.01 scale factor, the 30 ms delay before the avatar is attached to the scene, and the 60/30 fps limits. The video maker screen repeats the same 0.01 scale factor on its own. Because the values are scattered, changing how avatars look or perform means hunting through several screens, and the screens can drift apart. The renderer defaults should live in one shared place and be referenced from there, with no visible change in behaviour.

Right now MyEmojiSBFragment sets its renderer values in several places. When the avatar is loaded, its transform gets position 0.0f, 0.0f, -2.5f. The avatar is attached to mSceneRoot through SBInvoker.invoke with a 30L delay. The builder calls setScaleFactor(0.01f). In onCreateView the scene gets setFpsLimit(60), and setMinimumFpsLimit toggles between 30 and 60. VideoMakerFragment has its own setScaleFactor(0.01f). It already takes its animation clips from RendererParams, so RendererParams is the shared home for renderer settings. The problem is that the literals are duplicated. The comment in setMinimumFpsLimit even has to explain that 60 is "the same 60 fps that onCreateView sets". That is exactly the kind of coupling a named constant handles better than a comment.

I will add named constants to RendererParams and reference them: DEFAULT_AVATAR_POSITION_X/Y/Z, DEFAULT_DELAY_BEFORE_SHOWING, DEFAULT_AVATAR_SCALE_FACTOR, MAX_RENDERING_FPS_LIMIT and MIN_RENDERING_FPS_LIMIT. I could instead put private static finals in each fragment. That would leave the scale factor duplicated between the two fragments, so the existing shared class is the better choice. The constants must keep the exact current values and types: floats for position and scale, a long for the delay passed to SBInvoker.invoke, and whatever integer type setFpsLimit takes. If I get a type wrong, the code may still compile through widening but behave slightly differently, or it may fail to compile.

The camera position next to the avatar position still uses inline values. I'll leave it alone for now, though it probably deserves the same treatment later. Other screens that build avatars should probably be checked for the same 0.01 literal. The behaviour must not change, so a test should pin down the values: the avatar starts at z = -2.5 with scale 0.01, it attaches after 30 ms, and setMinimumFpsLimit(true) gives 30 fps while false gives 60. A quick manual check of both screens should show no visual difference.